In KeyReplenisher, the replenish paths use meaningless local names. The count of keys still needed for a card is held in a variable called `i`, and the list of stored cards in one called `arrayList`. That makes the code harder to read than it should be, especially where the count is passed to the key request and logged. I'd like these locals given descriptive names so the intent is clear at a glance. This is a readability cleanup only: logging, the zero-keys success path, the download request and the bulk loop over all cards must behave exactly as they do now.

Right now, for a single card, the code purges expired tokens and then asks the DB for the number of keys to download. That result goes into a local `i`, which falls back to 0 if the DB is not initialised. It is logged under the "com.quamera.nofsdk.o.b1" tag. If it is 0, a HistoryLoadTask with status 1 is posted to the main looper. Otherwise it is handed to `TaskManager.nofReplenishKeys`. The name `i` reads like a loop counter, not a quantity, and the nearby comment has to say "exactly i keys", which is awkward. In the no-card branch, the result of `getAllCards()` lands in `arrayList`, which names the type and not the content.

I'll rename `i` to `keysToDownload` and `arrayList` to `cards`, and change the comment so it refers to the new name. I'll keep the loop counter `i` in the bulk loop, because there it really is an index. I thought about switching to an enhanced for loop, but that changes structure, and the task is meant to be a pure rename, so I'm leaving the loop as it is. I'm also leaving the empty catch blocks, the log tag and its message text, and the status value 1 untouched. Changing any of those would go beyond the readability goal.

Since these are method locals, nothing outside this class should need to change. Still, I'll check that no other reference to the old names remains in these methods, for example in the lines just after the bulk loop. A test should pin down the behaviour that must stay the same. With a zero count, or with an uninitialised DB, the success callback is posted and no key request is made. With a nonzero count, `nofReplenishKeys` gets exactly that count along with the card, issuer and token IDs. With no card set, each stored card is replenished once. If reading the cards fails or returns an empty list, no replenish call is made.